Several names in the image code are cryptic or misleading and make it hard to read. BitmapStorage keeps its post-decode hook in a field called `af`, set through `setAf`. Its static `saveBitmap` calls its format parameter `sampleJPEG` even though it accepts any compress format, PNG included. Decorate's layer-name counter is just `c`, and the scale listener's angle tolerance is misspelled `EPSULA`. These should get descriptive names with no change in behaviour.

In BitmapStorage, the `af` field holds an optional AfterDecoding. When it is non-null, the decode path passes the freshly decoded bitmap through its `change` method. Otherwise the bitmap comes straight from BitmapFactory.decodeFile. The public setter `setAf` exposes that abbreviation to callers. I'm renaming the field and setter to `afterDecoding` and `setAfterDecoding` so they match the interface type. The null check and the decode logic stay as they are. The `saveBitmap` parameter `sampleJPEG` is actively misleading, because the doc comment itself says quality 100 has no effect for PNG. I'm renaming it to `format`, which is only a parameter rename, so call sites are unaffected.

The setter rename breaks callers. BitmapRotatableManager installs its rotation hook through `setAf`, so it has to switch to `setAfterDecoding`. Any other users of `setAf` in the project still need a search and an update. Decorate's `c` is public, so its rename to `layerCounter` also needs a check for outside references. Renaming `EPSULA` to `EPSILON` in AbstractScaleListener is private and local. I'm not adding a deprecated `setAf` alias, because keeping the old name alive would defeat the cleanup. There's no behaviour to test beyond compilation. An existing decode test should still confirm that an installed AfterDecoding is applied and that a null one leaves the decoded bitmap untouched.